The onboarding presenters, such as the change-card, micro-merchant, company-access and company-user-info screens, each use their own names for the same basic operations. These include creating the base request parameters, wrapping them for sending, showing a short message, picking the OCR or SMS repository call, and reading the view. The result is three or four spellings for one idea, and that makes the presenters hard to read, compare and maintain. I want every presenter to use one shared vocabulary from the common base presenter, view contract and repository. The requests, tips and control flow should stay exactly as they are.

Right now ChangeCardPresenter builds its request map with getBaseParams() and passes it through getView()?.wrapParams(...)!!. For messages it mixes showTip and showError. The SMS request calls getRepository().sendSmsCode. The other presenters repeat the same ideas under other names. SmallUserInfoAccessPresenter uses paramsMap(), view?, resposity and subscribeResponse. CompanyAccessPresenter uses params(), view() and apiService(). CompanyUserInfoPresenter has ocrRecognition and showErrorTip. The behaviour is the same everywhere, but the surface is not.

The cause is that each screen grew its own helpers and contract methods instead of leaning on one base. I'm settling on a single set of names: getParams(), getView(), getRepository(), request(), buildParams(), showToast(), and the repository methods ocrRecognize and sendVerifyCode. A thin alias layer that keeps the old names around would be the cheaper option, but the code suggests the duplication itself is the problem. Keeping aliases would leave the next reader with the same confusion, so I rename at the call sites and remove the old names from the shared base, the view contracts and the repository.

In this file I only want renames; the logic does not change. verifyMode is still set to "0" or "1" before validation. The early returns on validatePhone() and validateCardInfo() stay. The null-path and empty-path checks still both show "未获取到图片路径" and return. The catch block still shows "图片处理异常,请重新拍照或者选取图片" and sends nothing. The map keys stay as they are, including the oddly spelled "filaname". The server probably expects that key, so I leave it alone. The `!!` on buildParams keeps the current rule: calling these methods without an attached view throws. I'm not widening or changing that here.

One thing to watch is that showTip and showError collapse into showToast. If any view showed errors differently from tips, for example with a dialog, that difference goes away. I need to check the view implementations before removing showError and showErrorTip. The same goes for merging wrapParams into buildParams: every implementation has to do the same wrapping. Beyond this file, the contracts, the base presenter, the repository interface and every activity or fragment that implements these views need the new names. Other presenters not yet touched probably need the same pass, or the build breaks.

For tests, I want a mock view and repository that pin down a few things. submitOcrInfo should send ocrChannel "baidu" with the view's type and status to ocrRecognize. sendVerifyCode should send phone and sendType "2" to sendVerifyCode, and only after validation passes. uploadBankCardPhoto should show the path tip without making a request when the path is null or empty. A compression failure should show the processing message through showToast.